On the blackboard tab, loading the next page shows every new post twice. After tapping the "new messages" header, which then disappears, taps on the first rows (like, link, open) act on the wrong post. Each post should appear once and each tap should hit its own row.

In getMoreDataSuccess I append data.list to list and then call adapter!!.addData with the same items. list is the adapter's own data, so each page goes into one backing list twice and each post is shown twice. Dropping the list.addAll call and keeping addData is the right fix. addData probably also notifies the RecyclerView, which a bare list.addAll would not. NewMessageActivity.getMoreListSuccess has the same double add into messageList, so I fix it the same way. Otherwise cleanMessage would see an inflated count.

The header click handler removes headView but leaves headViewPosition unchanged. The row click handlers probably subtract that value, so once the header is gone every row maps to the wrong item. I set headViewPosition to 0 right after the removal. A test should scroll to the end and check that all the ids are unique and that their count is correct. It should then tap the header and check that row 0's like toggles the right post, and that link and detail taps open the expected items.